With the colour picker open in the note editor, the S Pen does nothing when moved in the air. Pen users have to touch the screen to move through the colours, even though the pen already reports its air movement. What is wanted is this: while the picker is open, moving the pen in the air scrolls through its colours, and a small step moves by one colour. When the picker is closed, air moves should have no effect. The behaviour needs a test so it does not silently regress.

The fragment already gathers its state flows in onViewCreated through NoteEditorCollector instances with different ids, such as alignmentFlow with id 1 and sizeClassFlow with id 2. It also has a peripheral whose pointer exposes a positions flow. Nothing connects those positions to the colour picker, so air moves go nowhere. The picker's open state shows up in loadingFlow, which is probably what the fragment already uses to show and hide it. I still need to confirm that.

My plan is to launch in the view lifecycle scope and run collectLatest on loadingFlow. When it reports open, I collect peripheral?.pointer?.positions into a NoteEditorCollector with id 0. collectLatest cancels the inner collection as soon as the picker closes, so nothing leaks and closed-picker moves are ignored. I prefer this to a standing subscription that checks the open state on every position, because that would keep the pen flow subscribed for the whole view lifetime. A null peripheral or pointer just skips the collection. Collector id 0 has to map the position's delta onto the picker's selectedPosition, and I still need to check that it does. The intended scale is that a step of 1/15 moves one colour.

For the test, I swap in a fake peripheral whose pointer positions are a MutableSharedFlow. I open the picker, wait until subscriptionCount is positive so the emit isn't lost, then emit Position(1f/15f, 0f, 0L). The expected colour is the one after the rounded selectedPosition, and I wait until undoRedo.activeIndex equals that colour. The picker starts hidden, so the existing swatch-tap test should also wait until picker.isLaidOut before it reads the swatch matrix.